State fields across the codebase are declared as MutableState, yet every read and write casts them to a separate type, AnimationState2, before calling getValue or setValue. These casts hide the real contract, tie unrelated code to an animation-specific class, and break if a field ever holds a different MutableState implementation. Reads and writes should go through the MutableState interface directly, with behaviour unchanged.

In RequestCoordinator the fields are already typed as MutableState. Examples are hasMatches, the layer's scope, and the list state's state field. Yet getValue and setValue are always called after casting to AnimationState2. The same pattern shows up in the drawable callback relay, the overlay gesture code, the anchored-drag value provider, the focus handler and the text selection node. The casts add nothing, because MutableState already has getValue and setValue. They also assume every instance is an AnimationState2, which would throw a ClassCastException for any other implementation. The fix is to cast to MutableState, or to call it directly, at every site. I'm keeping the explicit casts rather than removing them, so each change stays mechanical and easy to review.

Logic has to stay exactly as it is. hasMatches is still written only when matched differs from the stored Boolean, and the reset still runs only on a change to false. Some files need an import of androidx.compose.runtime.MutableState in place of the AnimationState2 import. After that, I'll check whether AnimationState2 has any remaining users. Tests should confirm that state transitions are unchanged: the hasMatches toggling, the list reset to BaseCompanion.INSTANCE with NoRequest, and the overlay unpause and progress reset.